DataBaseActivity has a lot of single-use local variables. The extras read in onCreate are stored as message, message1 and message11, and the insert and update handlers copy callInfo1 and notes1 out of their fields. An Intent is held in i just to start MainActivity, and a ContextThemeWrapper is held in ctw just to build a dialog. None of these names say anything, and they make the code harder to follow. Please tidy this up by using the values directly where they are needed, with no change to what the screen does or stores.

Right now onCreate pulls three strings out of the launching intent's extras bundle into locals named message, message1 and message11. It then passes each one straight to setText on missedCall, wentOnCall and percentage. The insert path reads callInfo and notes into callInfo1 and notes1 and puts them first in the parameter array for the INSERT. The update path does the same, using notes1 first and callInfo1 just before the id. Three places build an Intent for MainActivity in a local i and pass it to startActivity, and both delete dialogs wrap this in a ContextThemeWrapper held in ctw before handing it to Builder.

Each of these locals is written once and read once, right next to where it is made. The numbered names hide which value is which. In the insert and update arrays, callInfo1 and notes1 sit among direct getText().toString() calls for the other fields, so the one array reads two ways. Inlining makes each array read the same from top to bottom, and I can check it against the column order the comments describe.

I'm inlining rather than giving the locals better names because nothing reuses them. A well-named variable would add a line for no gain, since the call it holds already says what it is, like bundle.getString("message") or new Intent(this, MainActivity.class). I also won't pull the repeated "start MainActivity and finish" steps into a helper here. The reset dialog starts MainActivity but doesn't call finish in the same way, so a helper would need a flag, and that goes past a simple tidy-up.

Order is the main thing to watch. In the UPDATE the placeholders run notes, percentage, went, missed, date, address, then id. So notes.getText().toString() has to stay first and callInfo.getText().toString() has to stay just before idNum. In the INSERT, callInfo stays first and notes second, ahead of percentage, wentOnCall and missedCall. Evaluation timing doesn't change anything, because the text is read from the views at the same moment it was before. In deleteDatabaseMessage, the Intent used to be built before the static MainActivity views were set. Now it is built inside the startActivity call, after them. Making an Intent has no side effects, so that's fine. The static field writes stay where they are, and they still depend on MainActivity's views already existing, as the comment says. In onCreate, bundle is still dereferenced the same way, so a launch without extras behaves the same as before.

Nothing outside this file needs to change. The extra keys "message", "message1" and "message11" are still read with the same names, so whatever sends them doesn't need touching. The Builder still gets a themed context built from R.style.DialogTheme. Once ctw, i and the message locals are gone, the imports for ContextThemeWrapper, Intent and Bundle are all still used, so none of them can be dropped.

A test should pin down what the user sees and what gets stored. Launching with the three extras should fill missed, went and percentage in that order. Saving a new call should write address and notes into the right columns. Modifying a loaded row should update notes and address for that id without swapping them. Both actions should go back to MainActivity. Resetting the database should empty the calls table, zero the went and missed counts and blank percentage and totalCalls, and the delete dialogs should still show with the dialog theme.